In the student picker dialog, class groups can end up with the wrong students under them. If a class list refresh arrives, or another class is expanded while a student request is still pending, students get inserted under the wrong row or duplicated. Expanded classes also lose their child rows after a refresh. The grouped list should stay consistent.

Today, when a class's student request returns, I set classBean.subItems and call classAdapter.expand(position). That position was captured when the request started. If the list has shifted since then, because another class was expanded or collapsed above it or because replaceData swapped in a new list, the expand hits whatever row now sits there. A second tap before the first reply arrives also fires another request, and its reply overwrites subItems and expands again. When the full grouped list comes back, replaceData receives items that still carry isExpanded, but their child rows are probably not inserted, so the flags and the rows disagree.

I will look the class up with classAdapter.data.indexOf(classBean) when the reply arrives. If it returns -1 because the class is gone, I skip the expand. If subItems is already set, I drop the reply as a duplicate. For the refresh, I record which classes were expanded, clear their flags, replace the data, and then expand each one again at its current index. Tests should cover an out-of-order reply, a double tap, and a refresh that keeps its expanded classes with their children.